BankServicesTest, NpcTest and CraftTest each carry their own copies of the same user-action helpers for the NPC window. These include tapping a point in the world, drawing the panel, pressing a named button, tapping a keypad key, dragging between cells and pushing the clock ahead. BankServicesTest also reaches into NpcTest for the skill-box cleanup. The copies are drifting and the cross-test dependency is awkward. I want one shared place for these NPC interactions that all three tests use, so the helpers are fixed and extended once. Test behaviour must stay the same.

Right now BankServicesTest defines tapWorld, draw, texts, press, key, send, drag and later on its own. NpcTest and CraftTest hold near-identical versions, and NpcTest and CraftTest also carry tapNpc. The skill-box cleanup lives as a static method on NpcTest, and BankServicesTest and CraftTest both call NpcTest.clearSkillBox. So one test class depends on another test class just for setup, and every fix to press or drag has to be made three times. The bodies are line-for-line the same. press and key each draw into a throwaway bitmap first, then look up a RectF and tap its centre scaled by NpcPanel.WIDTH and NpcPanel.HEIGHT.

I'll move all of this into a package-private helper, NpcHand, built from the WorldActivity. It keeps world and world.npc. clearSkillBox and later become static because they need no panel. later only swaps Clock.source, and resetting to Clock.REAL stays with the callers: BankServicesTest does it inline mid-test, and NpcTest and CraftTest do it in their @After. I considered a shared base class instead, since NpcTest and CraftTest already extend InWorldTest. BankServicesTest extends StandInTest and creates its world lazily in enter(), though, so a base class can't cover all three. A small object handed the world once it exists fits every case.

The drawing-before-tapping rule matters. The rects in npc.buttons, npc.quantity.keys and npc.cells are only laid out by drawing. So press, key and tapCell each call draw first, then go through one generic lookup that asserts the key is present and lists the available keys. That keeps the same failure message the old helpers gave. drag also draws first, sends a down event, four interpolated moves and an up event, then idles the main looper, exactly as before.

In BankServicesTest the hand can only be built after Screens.enterWorld returns, so enter() creates it right after world is set and before the skill-box call. bring keeps its own body but taps through hand.tapWorld. keys() stays local because it is a BankServices-specific sequence of Clear, the digits, then Confirm, but it now calls hand.key. Every press, key, drag, draw and later call becomes hand.* or NpcHand.later. The direct palette taps, which use npc.palette.hits, stay as they are and only their draw calls move to hand.draw. The unused imports (Bitmap, Canvas, Paint, SystemClock, MotionEvent, View, ViewGroup, ArrayList, List) go. RectF and assertNotNull stay because the palette code still uses them. ShadowLooper is still used by settle and the palette confirm.

NpcTest loses clearSkillBox and its helpers and builds hand in @Before. Its test bodies have to switch to hand.* the same way, and I need to check that any texts() or tapCell uses there go through the hand. CraftTest gets the same treatment. Any other test in the package that still calls NpcTest.clearSkillBox would break, so I should search for that.

This is a pure refactor, so no new test is needed. The check is that BankServicesTest, NpcTest and CraftTest still pass unchanged in their assertions. The timeout cases that rely on later(13) and later(16) should still trip their notices, and the drag-based deposit and withdraw steps should still move the same items and counts.